The point-of-sale cart logic still reads the site, site id, gym settings and signed-in client through the old session store. It turns the stored site id string into a number in several slightly different ways, and it fetches payment configuration and billing info through entry points the rest of the app is moving away from. Everywhere else now gets this data from the credentials manager and the selected site. The cart code should read the same sources and use the same payment and billing access, so that it builds and behaves the same as the rest of checkout.

Today the controller gets nearly all its context through `Application.getInstance().getSessionStore()`. Most methods that call `PosApi` (`addItemsToCart`, `purchasePackage`, `payCart`, `redeemCode`, `loadPaymentMethod`, `requestBillingInfo`, `abandonCart`, `refreshCart`, the checkout-state fetch and discount application) compute the site id with `Integer.parseInt(...getSiteInfo().getSiteId())`. The two feed-reference lookups, for appointments and classes, use `StringUtils.parseIntOrZero` on the same string. The catalog filter reads `getSite().getLocationId()`. Gym settings and the client request also come from the session store.

So the same value is handled two ways. `parseInt` throws on an empty or malformed id, while `parseIntOrZero` quietly yields zero. The rest of the app has moved to `getCredentialsManager()`, `getLocationInfo()` and `getSelectedSite()`, and this class is one of the places still on the old accessors. I'll route every site-id read through `getLocationInfo().getSiteIdAsInt()`. That gives one conversion in one place instead of twelve hand-written parses, and the controller stops owning string-to-int logic. I still need to look at what `getSiteIdAsInt` returns when the id is missing or not numeric, and whether `getLocationInfo()` can return null. Either way, the behaviour at the call sites that used `parseInt` may change from an exception to some default, and I want to know which.

For the catalog filter I switch to `getSelectedSite()`. `getLocationId()` there no longer fits into an `Integer` directly, probably because it is a long now, so I cast it to int. The null check on the site stays, and so does the rule that only a non-zero id adds the `UsedAtLocationId` filter. The cast would truncate an id above the int range. The filter and the API both take int ids, so for now I accept that rather than widening the `PosApi` signatures.

I also replace `getInstance()` with `requireInstance()` throughout, including `getPricingCategory`. That makes a missing application instance fail right there instead of as a later null dereference. `requestClient` keeps its `SessionStore` local but fills it from `getCredentialsManager()`, which assumes the credentials manager can be assigned to that type. Gym settings come from the credentials manager too. When they are null, sorting still falls back to `PRICE_ASC`, and otherwise it goes through `SortOrderMapper`.

Two collaborators move as well. The payment-configuration lookup in `requestBillingInfo` now goes through `PaymentUtils`, since the reworked `PosUtils` keeps to cart and payment-method helpers. Billing info is fetched through `TokenRequestManager.getInstance().getUserApi()` instead of `getBillingService()`. The success and error callbacks stay the same. The checkout activity has to follow along, and its gift-card redemption now calls `loadPaymentMethod` on this controller, so that method has to keep its current callback behaviour.

Tests should pin down a few things. Each `PosApi` call should receive the integer site id that the credentials manager reports. The location filter should be added only when the selected site exists and has a non-zero id. Catalog sorting should fall back to ascending price when gym settings are absent and follow `SortOrderMapper` when they are present. Billing-info loading should still end in `onBillingItemsLoaded` with the payment configuration that was fetched first. A test with a missing or malformed site id would record whatever `getSiteIdAsInt` decides, so that any change from the old parse behaviour is deliberate.